The request-building code in this activity, and in many others across the app, stores its request parameters in a local map named `ap`. The name says nothing about what the map holds. Anyone reading the signing and request code has to work it out. Rename these locals to something self-describing, consistently across activities, so the code reads clearly. Request behaviour must not change.

In this activity, both the commission withdrawal submit and `getCommissionData` build a `HashMap<String, String>` from `ParamUtils.getParams(mApplication)` and call it `ap`. The submit path puts `account` and `name`, then computes `sign` over the whole map with `APP_KEY`. Both paths then pass the map to `JsonObjectRequest`. The name is opaque, and the same pattern repeats in other activities such as ApplyPrizeActivity, XuYuanChiActivity, FriendsActivity and MyCountActivity. I'm renaming to `params` everywhere so the convention is uniform. I'm not touching the helper or the request class, because the goal is readability and not a refactor.

This is a pure local rename, so the risk is missing an occurrence or shadowing something. Inside the anonymous `JsonObjectRequest` subclasses, a local named `params` could collide with a field or method parameter of the same name. That still needs a check in each class, though compilation will catch any unresolved `ap`. Statement order must stay the same, especially `sign` being computed after all other puts, because the signature covers every entry already in the map. No new tests are really needed. The existing request behaviour, the same keys, values, signature and endpoints, should stay identical, and a build confirms nothing dangles.